In the feed list, a post without images sometimes shows another post's picture and a video marker after scrolling. This happens because a recycled row keeps whatever its previous post displayed. Posts with no images should show an empty body image and no video marker, so the feed stays accurate.

Right now onBindViewHolder only touches holder.body and holder.video when generalInfos.get(position).images is non-null and non-empty. In that case it picks the first ImageVo. For an image it hides the marker and loads the picture. For any other showType it makes the marker visible and loads the video's first frame through AliOosUtils.getVideoFirstImage. When there are no images, nothing resets either view. A RecyclerView holder reused from a video post therefore keeps that post's thumbnail and its visible marker. The comment even records this as the current behaviour.

The fix is an else branch that hides holder.video and clears holder.body. I'll clear it with Glide, loading a null string into the view, rather than calling setImageDrawable(null) directly. Glide should then cancel any pending request on that view, so a slow load from the earlier binding can't land afterwards. Null and empty image lists both go through the same branch. The comment should now describe the clearing. A test should bind a video item and then an image-less item to the same holder, and check that the marker is GONE and the body shows no image.